The response handlers hold the incoming CommandData in a field and parameter named `client`. That name is misleading, because the object is a received command (body plus type), not a client connection. The naming should describe what is actually held, consistently across the handlers, so readers don't misread the data flow.

Today MarketGoodsHandler keeps the CommandData passed to setResponse in a private field called `client`. The same name is used for its constructor parameter and for the argument to setResponse. execute checks whether the body is non-empty before parsing with MarketGoodsParser. getResponse lazily creates an empty CommandData when nothing is set, and its comment says "no client was set". The object is really the command payload, so `client` suggests a network peer. The same pattern repeats in NoticeHandler, NoticeForwardHandler, RiskRateHandler, LimitOrderHandler, AccountCostChangeHandler and probably other handlers.

I am renaming to `command` everywhere in each handler: the field, the constructor parameter, the setResponse parameter, and the getResponse comment. I am not restructuring anything. Behaviour stays identical: the empty-body check, the lazy creation of an empty CommandData, and the super(command) call. AbstractHandler's own naming still needs a look for consistency. No new test logic is needed. Existing tests should still show that an empty body is ignored and that getResponse never returns null.